Screens that host an item grid each answer its confirm and cancel events under different method names. The equipment panel uses executeAction and cancelSelect, the craft screen uses transfer and cancel, and the stage uses onResume and onPause. Nothing ties these to the grid, so a typo or rename breaks the wiring without any compile error. Image loading and index wrapping are also split between Resources and GameUtils. I want one typed confirm/cancel contract that the grid calls on every host screen, and one helper class for these utilities.

Today EquipPanel builds its ItemGrid and registers itself with itemMenu.setListener(this). When the player confirms or backs out of the grid, the grid ends up in executeAction or cancelSelect. executeAction reads the selected Effect and branches on kind == 3. cancelSelect turns input back on with setInputEnabled(true) and hides menuCursor. CraftScreen and Stage also implement Tickable, but they expose transfer/cancel and onResume/onPause. The grid can't rely on a single shape across hosts, and a method named onPause on Stage that really handles a grid cancel is misleading. That mismatch is the root problem: the contract lives in convention, not in a type.

The fix I want is for Tickable to declare exactly two methods, onConfirm and onCancel, and for every host to implement them. That way the compiler checks each screen. I rename EquipPanel's pair, CraftScreen's transfer/cancel, and Stage's onResume/onPause, whose bodies are empty. On the grid side, registration becomes setCallback, taking the interface type. I considered leaving the old names and adding adapter methods that forward to them. That keeps two vocabularies alive and doesn't stop the next screen from inventing a third, so I rename outright. The bodies stay as they are; only the names change.

The utility cleanup rides along. EquipPanel loads exitIcon and nameIcon through Resources.createImage and wraps classIndex and slotIndex through Resources.wrapIndex. SkillScreen calls GameUtils.stepIndex for the same job. I move everything to GameUtils.loadImage and GameUtils.wrapIndex. Before I do, I need to confirm that GameUtils.wrapIndex treats direction 0 as previous and 1 as next and wraps at both ends the way the Resources version does. The call sites pass 0 for Left (1280) and 1 for Right (2560), and the slot case passes items.length - 1 as the count. I keep that argument exactly as it is, so any last-slot exclusion stays put. I also want to check that loadImage handles a missing resource the same way createImage did, since these two images are field initializers.

Other places need changes too. ItemGrid has to expose setCallback and invoke onConfirm and onCancel. Every other Tickable implementer and any remaining setListener, stepIndex or Resources callers need a project-wide search, or they won't compile. Any code that called executeAction, cancelSelect or transfer directly, rather than through the grid, has to be updated as well.

A test should pin down a few things. Confirming in EquipPanel's grid must reach the kind == 3 handling. Cancelling must re-enable input and hide the cursor. Left and Right on classIndex and slotIndex must wrap at both ends. When roles.length is 1, pressing Left or Right must not call refreshItems. In CraftScreen, confirm and cancel must still toggle setVisible3 and the cursor as before.